The `ext.fadingEdges` modifier gets imported under different aliases in different screens. Here it is `fadingEdge`, and in the calendar preview it is `verticalFadingEdges`. That makes one helper look like several and makes call sites hard to search. Screens should call it by its real name, `fadingEdges`, everywhere, with the same visual behaviour.

Right now this list composable imports `ext.fadingEdges as fadingEdge` and applies `modifier.fadingEdge(AppTheme.dimens.contentPadding, AppTheme.colors.background)` to the `LazyColumn`. The alias is only a renamed import. The function, its arguments and the rendering are all the same. The calendar preview screen does the same thing with the alias `verticalFadingEdges`. A reader can't tell that these are one extension, and a search for `fadingEdges` misses these call sites.

I'll drop the alias and call `fadingEdges` directly, keeping the same two arguments, and do the same in the calendar preview. I'm not adding a wrapper or renaming the extension, because the problem is the inconsistent local names and not the API. This file should have nothing else named `fadingEdges` that the plain import would clash with, but I'll check. Behaviour doesn't change, so compiling is the real check. Any existing screenshot or preview test should still pass unchanged. It's also worth grepping for other `as` aliases of this import elsewhere.